ActionRunnable still carries kind 2, a block that builds a map from alternative JSON names to element indexes and rejects duplicate names. Its only creator is TagEditorHelper.getElementNameIndex, and nothing calls that. So the dispatcher holds dead code next to the live kinds. Move this kind out of the built class and into the left-out collection, so ActionRunnable keeps only the kinds that callers actually start.

Today kind 2 of the dispatcher casts the receiver to og8 and the argument to qw4. It walks every element's annotations and picks out the xx4 ones. For each alternative name it records the declaring element's index in a LinkedHashMap. A name claimed twice throws ix4, with a message that labels the element as "enum value" or "property" and names the earlier owner. If no element declares names, it returns wd3.c instead of the empty map. This looks like a copy of kotlinx.serialization's JSON names map. Its only constructor is TagEditorHelper.getElementNameIndex, which has no callers. That makes it the same kind of code the left-out file already collects.

I'll move the block word for word into the left-out file rather than delete it. That keeps it alongside the other set-aside kinds, with a note on where it came from: lines 77 to 113 of the file before the move, and the one creator. The header there lists the kinds kept in ActionRunnable.kt, so 2 comes out of that list. Nothing else should change, because the other branches (0, 1, 6 onward, else) stay untouched. I still need to confirm that nothing else builds an ActionRunnable with kind 2. If something does, it would now reach the else branch. The build compiling and the existing tests for the remaining kinds passing are the main things to check.